Several screens build their HTTP request wrapper in a local variable named `Object`. That name shadows `java.lang.Object` inside the method and reads like a type. In one place the request is even called `responseObject`. The variables should get a clear, consistent name so the request code is easier to read and less error-prone.

Right now the phone-change submit path creates an `UpdatePhoneRequestObject` in a local called `Object`, calls `setParam(Param)` on it, and hands it to `httpTool.post` along with the endpoint and callback. The capitalised name hides `java.lang.Object` for the rest of the method and makes `Object.setParam(...)` look like a static call. The same pattern appears in the about, info, recharge, withdrawals and setup screens. Setup also names a request `responseObject`, which suggests the wrong direction.

I'll rename all of these to `requestObject`. That is descriptive and the same everywhere. Matching the class name in camel case would give different names across files. The rename is local only, and the URL, the param contents, the callback types and `showLoading`/`hideLoading` all stay the same. So behaviour stays the same, and a compile plus the existing request flows should confirm it. No new test is needed beyond checking that each post still sends its param.